Android API-level checks in the chat camera flow compare the SDK version against the bare number 11, and the splash settings dialog compares against the bare number 14. Readers cannot tell which release each branch targets. These checks should read as the named Android versions they mean, with no change in behaviour.

In ChatActivity the camera intent gets EXTRA_OUTPUT, a FileProvider URI, only when getAndroidSDKVersion() is at least 11. In onActivityResult for requestCode 102 the code falls back to the bitmap in the "data" extra when the version is below 11 and no data URI came back. Splash does the same kind of thing with 14 when it chooses between the system settings screen and the wireless settings screen. Nothing is broken. The literals are simply unclear, and the two ChatActivity checks have to stay exact complements of each other. I will swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for ICE_CREAM_SANDWICH. Those constants equal the same numbers, so every comparison keeps its operator and value.

I am not switching getAndroidSDKVersion() to Build.VERSION.SDK_INT, because that touches more than readability. Its body still needs a look to confirm it returns the real API level. ChatActivity has to import android.os.Build if it does not already. Behaviour is unchanged, so a test only needs to pin that both branch conditions still split at API 11 and API 14.